After apps are installed, removed or updated, the launcher's app list and search can go stale. The adapter keeps searching over the first list it was ever given, so a search after a refresh can show apps that are gone and miss new ones. Filtering also swaps the displayed list on a background thread, before the updates reach the view. I want searches to always run over the latest list, and the shown list to change on the main thread together with its updates, so the view never falls out of step with its data.

Right now setApps fills allApps only while it is empty, so only the first non-empty list is ever kept. Later calls replace apps, the displayed list, but filterApps still builds its results from allApps. A refreshed list therefore shows until the next query, and then the old apps come back. On top of that, filterApps sets apps = newAppList itself and hands back only the DiffResult. The fragment calls it inside a flowOn(Dispatchers.IO) pipeline and only later dispatches the updates on the main thread. For a while, the adapter's data has changed while the RecyclerView still holds the old item count.

For the first problem, setApps should clear allApps and copy in each new list. For the second, filterApps should stay a pure computation: it returns the new list together with its diff and leaves apps alone. A new showFiltered, run on the main thread, then assigns apps and calls dispatchUpdatesTo in one step. I prefer this to moving the whole filter onto the main thread, because that would also run calculateDiff there. The diff still takes the current apps as its old side, so the (new, old) argument order to DiffIcon stays the same.

The fragment's collect block has to call showFiltered. The other adapter with filter and submitList probably has the same two problems and should get the same fix. Note that a blank query now returns allApps, which is the latest list. The test should apply each result through showFiltered, then call setApps with a new list and check that prefix search and an empty query both run over that new list.